Updating a calendar event so that it keeps its title and times can lose the event. When the caller passes old event info and new info that match the same existing SDK calendar event, the code first deletes the "duplicate" that matches the new info. That event is the old event itself, so the later rewrite of the old event finds nothing. The pre-delete should remove a real duplicate only, never the event being updated. Adding calendar events also needs read access to the calendar along with write access, because the code looks events up before changing them.

At present, in doAddCalendarEvent with a non-null oldEventInfo, the code queries the event id matching newCalendarInfo.eventInfo. If that id is non-empty, it calls doDeleteCalendarEvent on the new info, and updateOldEvent runs on every branch. The deletion is meant to stop a second event matching the new info from remaining after the old event is rewritten. But when old and new share title and times, or the query otherwise resolves to the same row, the query returns the old event's id. We then delete the old event, and updateOldEvent either fails to find it or falls back to the insert path. Either way the original event is lost. Probably its reminders and other state go with it.

The fix I'm choosing is to query the old event's id as well and delete only when the new-info id differs from it. The old-event query nests inside the success callback of the first query, so both ids are known before the decision. I'll put the condition in a small helper on the callback so the success and fail paths share it. If the old-event query fails, I pass null as the old id, which keeps the current behaviour of deleting any match. A failed lookup shouldn't block cleaning up a real duplicate. I considered comparing the two EventInfo objects directly instead of ids. Matching is done by the query, though, so comparing ids reflects what the deletion would actually hit. The doc comment and the inline comment need to describe the exception.

These lookups read the calendar, so addCalendarEvent's permission check should also request READ_CALENDAR next to WRITE_CALENDAR. Other entry points that query events may need the same, and that still needs a look.

Tests should cover three cases. First, an update whose new info equals the old event's info leaves exactly one event, updated, and doDeleteCalendarEvent is not called. Second, a distinct duplicate matching the new info is still deleted. Third, when the old-event query fails, the duplicate is still deleted.